The phone test helper only sends raw key codes, so tests cannot press direction or soft keys and cannot exercise scrolling or the round menu. The practice test and the other tests should drive the phone by button names, like a user clicking the phone window.

Today Phone.press takes an int key code and calls keyPressed and keyReleased on the display directly. waitForQuestion returns '1' plus the correct index as an int. That is enough for digit keys but not for keys like DOWN or SOFT1, whose codes depend on the device. So I am changing press to take a button name and route it through the device's J2SEInputMethod, the same path a click in the phone window takes. If the name matches no button, the test fails. waitForQuestion then returns the digit as a String.

This practice test has to follow along. right becomes a String, '0' becomes "0", and the wrong-answer choice compares with equals("1"), not with ==. The same edit is needed in RoundTest and GameTest. The test should still check that "0" marks and unmarks the right answer in red, and that a wrong answer keeps the same problem.